The stop-sleep tip dialog's binding inflater is built on unclearly named base types (`i`, `q`) and exposes its work through a method called `b`. It should present itself as an ordinary Kotlin three-argument function (inflater, parent, attach flag), the same as the other dialog and adapter inflaters. That way the dialog base class and any caller can invoke it the standard way, with no special knowledge of those helper types.

Right now `BindingInflater` extends `i` and implements `q<LayoutInflater, ViewGroup, Boolean, SleepStopTipBinding>`, and the inflation happens in `b`. Its constructor passes arity 3 to the superclass, along with `SleepStopTipBinding.class`, the name "inflate", a signature string that points at a differently named binding class, and a flag. That metadata only describes a function reference for reflection or `toString`, and here it is misleading. `SleepStopDialog.getBindingInflater` is moving to return `Function3`, and the worry, body-record, wallpaper and permission inflaters are moving to `Lambda` plus `Function3` with a plain `super(3)`. So this class has to follow, or it won't type-check against the dialog.

I'll make it extend `Lambda<SleepStopTipBinding>`, implement `Function3`, and rename `b` to `invoke` so calls through the interface reach the inflation body. The constructor keeps only the arity. I'm leaving the body alone. It inflates detached and adds the root to the parent only when `attachToParent` is true, and in that case the parent must be non-null. The Boolean is also unboxed directly, so a null flag would fail just as it does today. A test should call `INSTANCE.invoke` with attach false and check the root has no parent. It should call it again with attach true and a real parent and check the root is added. It should also confirm `SleepStopDialog.getBindingInflater()` returns this instance.